If a player closes the advanced workbench screen while still holding the mouse down on it, the hold stays stuck on. The server keeps treating the workbench as being held. Closing the screen should always end any active hold so the server state stays consistent.

The screen tracks touch state in the `advancedWorkbenchTouch` map, which has a "hold" key. The hold is probably cleared, and the server told, when the mouse is released over the screen. If the screen closes first, for example by pressing Escape or through a server-side close, the release event never reaches this screen. "hold" then stays true on the client, and the server is never sent the release. I need to check how the server handles a hold that never ends.

The natural place for the fix is the screen's close/removal override, `m_7861_`. It runs on every close path, so it covers more cases than adding checks to the input handlers. I call super first. Then, only if "hold" is exactly `Boolean.TRUE`, I reset it to false and send an `AdvancedWorkbenchTouchMessage` with zero coordinates and `false`. I assume that is the message the release path sends; I need to confirm the field order and that the server ignores the coordinates for a release. The check skips both a null entry and an existing false, so there are no redundant packets. A test should pin down three things: closing during a hold sends exactly one release message, closing without a hold sends none, and the stored hold flag reads false afterward.